The loading/unloading detail screen no longer fits the shared report base classes. Those bases have renamed their hooks and accessors: category, report title, master label, opening a row, the from/to calendars, the second report key and the view model. The detail screen still overrides and calls the old names, so it is out of step with the summary fragment and the other reports. Bring it in line so it builds and behaves as before: it loads one vehicle's events for the chosen date range, and tapping a row opens the map.

Today LoadingUnloadingDetailActivity overrides getReportType, getPageTitle, getFirstColumnTitle and onItemClick. In refreshData it calls getViewModel().loadLoadingUnloadingDetail(getRequestParams()). When it reads the summary item from the intent, it stores the pId with setReportKey and sets getFromCalendar and getToCalendar from the "from" and "to" long extras.

The base detail activity now uses different names. The summary fragment was renamed to getCategory, getCalFrom, getCalTo and getMBaseReportViewModel, so the detail side has to follow. The view model's loadLoadingUnloadingDetail now takes the two calendars and the pId as a String, rather than a prebuilt params object. It builds user_id, p_id, from_date and to_date itself.

I rename the overrides to getCategory, getReportTitle, getMasterLabel and openDetail. refreshData passes getCalFrom(), getCalTo() and getReportKey2() to the view model. The pId goes into setReportKey2 rather than setReportKey, presumably because the first key already identifies the report itself. Passing the calendars directly matches what the summary fragment already does and keeps parameter naming in one place.

Some behaviour stays exactly as it is:
- A null row still opens nothing.
- Missing "from" or "to" extras still set the calendar to epoch 0.
- A missing "datePosition" still defaults to 1.
- The title is still the vehicle text.
- The category is still "Detail".
- The master label is still the sr_no string.

I still need to check whether the base class calls refreshData before onCreate reads the extras, because then getReportKey2 could be empty on the first fetch.

A test should launch the activity with a summary item and from/to extras. It should assert that the view model receives the same calendars and that item's pId, and that tapping a row starts LoadingUnLoadingMapActivity with the "loadingUnloadingDetail" extra.